The privacy center screen works, but its helper methods have names that say nothing about what they do. The check for camera permission is called clearBadgeNumber. The check for storage permission is called showPermissionDialog. The method that builds the intent to open system settings is called adjustStatusBarPadding. The same misleading names show up in several other activities for unrelated behaviour. Anyone reading the click handling or the state refresh has to look up each helper to follow the logic. Please give these helpers names that match what they do, with no change in behaviour.

In the privacy center activity, the click handler for ll_camera and ll_storage checks whether the relevant permission is granted. If it is, it shows a confirmation dialog tagged user_tag_privacy_camera or user_tag_privacy_storage. If not, it launches an intent to the app's page in system settings. refreshPermissionState uses the same two checks to set tv_storage_state and tv_camera_state to "已开启" or "去设置". confirmDialogPositiveEvent launches the settings intent when the tag is one of the two privacy tags. The logic is fine. The problem is the names. clearBadgeNumber wraps hasPermission("android.permission.CAMERA"). showPermissionDialog wraps hasPermission("android.permission.WRITE_EXTERNAL_STORAGE"), so it shows no dialog at all. adjustStatusBarPadding builds an Intent with FLAG_ACTIVITY_NEW_TASK and pads nothing.

I'm renaming them to hasCameraPermission, hasStoragePermission and buildAppSettingsIntent, and updating every call site in the file. That means the two branches in the click handler, refreshPermissionState, and the settings launch in the confirm callback. I considered inlining the hasPermission calls at each site. Keeping small named predicates is better, because the checks are used twice each and a readable name documents the intent. Renaming is a smaller step than restructuring. All three methods are private, so nothing outside this class can call them and the rename cannot break other code.

The same three names appear in other classes with completely different meanings. In BaseEditChapterActivity2 they hide and show the bars and hide the bottom views. In MobileLoginActivity they request the SMS code and start or cancel the countdown. MinePostTabActivity uses them for set-up and refresh work, and ChapterMainActivity uses them for set-up, a one-time tip and opening the new-chapter editor. Those get their own descriptive names in the same pass, so the misleading names disappear together. Some of those methods are protected, and subclasses or overrides probably exist. Every override and caller of each renamed protected method still needs a look, or a subclass could silently stop overriding.

Behaviour must not change. The dialog texts, the tags, the permission strings and the intent contents all stay as they are. A test should check three things. When camera or storage permission is granted, the click shows the confirm dialog with the matching tag. When it is not granted, the settings intent starts directly. refreshPermissionState shows "已开启" or "去设置" according to each permission. A positive confirm with either privacy tag should launch settings, and any other tag should be ignored.